The shared layout constants in CommonUtils are named positionOne and positionThree. The names say nothing about what they hold: foundation's Arrangement.Start and Arrangement.Top. Anyone reading the release picker's header row, its card column, or the menu screen's tab rows has to look up the declaration to learn how children are arranged. I want these constants to have names that state their meaning at each call site. Layout behaviour must stay exactly as it is.

Today CommonUtils exposes positionOne, an Arrangement.Horizontal set to Arrangement.Start, and positionThree, Arrangement.Top cast to MarkerValue. In ReleasePicker, positionThreeValue is read from positionThree near the top of the composable. The header row's Rows.measurePolicy takes positionOne, and the card's Columns.measurePolicy takes positionThree. MenuScreenContent also passes positionOne to RowLayouts.rowPolicy for each tab row. Nothing is wrong at runtime. The problem is that "one" and "three" hide whether a row packs at the start or a column packs at the top. The header comment in CommonUtils already has to explain what the names stand for.

The plan is a pure rename to arrangementStart and arrangementTop, so each name matches the foundation value it holds. Another option is to drop the constants and reference Arrangement.Start and Arrangement.Top directly at each site. I'm keeping the fields instead: positionThree carries a cast to MarkerValue that the call sites depend on, and the fields are @JvmField, which suggests Java callers reading them as plain static fields. A rename keeps both the types and the field access unchanged.

Every reference has to move together: the CommonUtils declarations, its explanatory comment, the three ReleasePicker uses and the MenuScreenContent row. The rest of the project still needs a search for stray uses of the old names, since any missed reference fails to compile. The local positionThreeValue in ReleasePicker keeps its name and type, so I'm leaving it alone. Values, types and the measurePolicy flags such as 54 and 0 are untouched, so behaviour is unchanged. A compile, plus a check that the picker and menu layouts render the same as before, is enough verification.